In LockSettingActivity, the lock on/off handling repeatedly fetches the LockServiceController singleton and reassigns its context before each start, schedule or cancel call. It also reads a lock-time title that is never used. This makes the toggle logic noisy and hard to follow. I want it tidied without changing what turning the lock on or off does.

When the lock is switched on, the activity uses the local controller for the first cancel. It then fetches two more instances from getInstance, named starter and scheduler. It sets context to this on each one and calls startService(LockService.class), then schedule(). Turning the lock off repeats the pattern with a canceller. The lock_time click also reads "lock_apart_title" into seletedTimeTitle, but nothing uses it. Since getInstance is probably a singleton, these extra variables most likely refer to the same object as controller. The off branch already calls controller.context.stopService, so controller has a context. I still need to check that it is set to this earlier in the method; if it is, the reassignments add nothing.

I'll call startService, schedule and cancel straight on controller, and drop the unused title read. I'm not adding a helper, because the ordered steps should stay visible inline. MainActivity has the same pattern and should get the same treatment. A test should pin down the on path (cancel, stop if running, start, schedule) and the off path (cancel, stop only if running, cancel), and check that the lock-time dialog still opens.